The trial-deactivated screen still depends on older composeutils helpers and on the old illustrations API: the window-size check, the screen-action flow collector, and the end-of-trial illustration. The neighbouring choose-plan screens (trial extension rejected, pro successfully purchased, end-of-trial invite members) are moving to the shared effects and utils helpers, and this screen should follow. It should behave exactly as it does now. The illustration appears only on large enough windows, screen actions still reach the existing handler, and the back-to-plans button still shows its label.

Right now TrialDeactivatedScreen reads the view model's screen action flow as an f_2 and passes it to FlowEffectKt.collectAsEffect together with the remembered onAction lambda. That lambda sends each action to handleScreenAction. The content decides whether to show the icon by calling WindowSizeKt.shouldShowIllustration from composeutils on the window size class. It draws the icon with EndOfTrialIllustrationKt.getEndOfTrial(Illustrations.INSTANCE) and wraps everything in EndOfTrialContainerKt.EndOfTrialContainer. The bottom button gets its content lambda from TrialDeactivatedScreenSingletons.

The other choose-plan screens now import effects.ScreenActionEffect. They call utils.WindowSizeKt.isLargeWindow for their illustration checks and type their action flow as kotlinx.coroutines.flow.Flow. This screen is one of the last holdouts on composeutils and the old illustrations entry points, so it needs to move too. Otherwise those old entry points cannot be retired.

I'm swapping each call one for one instead of restructuring the screen. collectAsEffect becomes ScreenActionEffect.collect with the same arguments: the flow, two nulls, onAction, the composer, 0 and 6. shouldShowIllustration becomes utils.WindowSizeKt.isLargeWindow on the same c1.i_2 size value. The icon's painter source becomes illustrations.IllustrationsKt.getImage(illustrations.EndOfTrialIllustration.INSTANCE). The container call becomes EndOfTrialContainerContent, and the button content comes from RouteScreenKt.INSTANCE.getDoneButtonLambda(). That holder name is unclear for this screen, so I need to check it really is the lambda meant for this button. The screenActionFlow local becomes Flow to match what getScreenActionFlow returns. The import block loses composeutils and the old illustrations imports and gains effects.ScreenActionEffect. The fx.f_2 import stays, and whether anything still uses it needs a look.

I'm keeping every changed-bit mask exactly as it is. The button call still passes dirty & 0xe | 0xc30 with default mask 4. BackHandler still gets dirty >> 3 & 0x70. The icon call keeps 3072 and 6. The remember group keyed on 5004770 is untouched. A wrong mask would not fail to compile. It would only make skipping or handler caching go wrong quietly, which is why I'm not touching the masks.

The real risk is meaning, not syntax. isLargeWindow must draw the line where shouldShowIllustration did, or the icon and its 30 dp spacer will appear or vanish at different sizes. EndOfTrialContainerContent must accept the same first argument and content-lambda shape as EndOfTrialContainer, and keep the "$this$EndOfTrialContainer" receiver check passing. ScreenActionEffect.collect must keep collecting across recompositions, and must restart only when the flow or the handler changes. That matters because onAction is rebuilt only when onCloseFlowRequest changes or nothing was remembered yet. The new illustration accessor must resolve to the same end-of-trial image. I still need to check whether other files reference composeutils.FlowEffectKt or WindowSizeKt, and whether TrialDeactivatedScreenSingletons still has users.

A test should render the screen at a compact and at a large window size. It should assert that the illustration and its spacer appear only in the large case. It should emit an action from the view model flow and check that handleScreenAction runs, including the close-flow path through onCloseFlowRequest. It should check that the back-to-plans button still shows its label and fires onClick. It should confirm that back presses still reach onBack, and that the plan type from the UI state still selects the right content after a new state is published.